In the panel titlebar's touch listener, the check for touch release and cancel compares the action against bare numbers, 1 and 3, and needs a comment to explain what they mean. Use the named MotionEvent constants so the intent is obvious and the code cannot silently drift from its explanation.

Right now TouchDispatchListener.onTouch reads motionEvent.actionMasked and checks it against the literals 3 and 1. When it matches, and on API 21 or later with a non-null stateListAnimator, it calls jumpToCurrentState so the pressed look does not linger. The only thing tying 1 and 3 to ACTION_UP and ACTION_CANCEL is a comment. A reader has to trust that comment, and a careless edit could change a number without anyone noticing.

I'll compare against MotionEvent.ACTION_CANCEL and MotionEvent.ACTION_UP directly and trim the comment down to the why: finish the state-list animation on release or cancel. These are compile-time constants with the same values, so behaviour doesn't change. The order of the checks, the API 21 guard and everything else in the listener stay as they are. Any existing test that sends UP and CANCEL events and checks the animator is jumped, and that other actions such as DOWN leave it alone, should pass unchanged.